The view-binding classes hold the clicked views in fields named by what look like raw hex resource numbers, such as view7f0a005c and view7f0a0202 in TransitionActivity_ViewBinding. Nobody can tell which field holds which button without checking the resource ids. That makes unbind() hard to read and easy to get wrong when a button is added or moved. These fields should be named after the buttons they hold, the back button and the report-question button. Behaviour must not change.

In TransitionActivity_ViewBinding, two private View fields keep the back button and the report-question button. The constructor finds each view with Utils.findRequiredView and stores it in its field. It then attaches a DebouncingOnClickListener that calls the shared onViewClicked. unbind() nulls the target fields, then detaches each listener through the stored view and nulls that field as well. The stored views are needed because target.backBtn and target.reportQuesBtn are already null by then. The field names say nothing about the views, so a reader has to map each number back to an id by hand.

I'll rename view7f0a005c to backBtnView and view7f0a0202 to reportQuesBtnView, deriving each name from its R.id. I keep the fields instead of calling setOnClickListener(null) through target.backBtn, because unbind() nulls the target fields before it detaches the listeners. Each field is used in exactly four places: its declaration, its assignment in the constructor, and its two uses in unbind(). All of them have to change together or the class won't compile. I'll keep the order of operations and the listener bodies exactly as they are.

The same pattern appears in WinnerActivity, Result1vs1Activity, Result1vs1DiffColorActivity, Result1Vs1AlternativeActivity and ReportQuestionActivity. I'll rename those the same way for consistency. There's no behaviour to test beyond compiling. A quick check is worth doing: clicking either button still reaches onViewClicked with the right view, and unbind() still clears both listeners without a NullPointerException.